Calls to MyLogger.showLogWithLineNum across the app pass bare integers such as 5, 3, 2 and 4 as the log level. A reader cannot tell which priority each number means. The calls should name their level clearly so the intent is obvious and harder to get wrong.

In this gallery view, onDetachedFromWindow and cleanUp both log through MyLogger.showLogWithLineNum(5, ...). The 5 is a priority, but only someone who knows Android's numbering would read it as WARN. The same kind of bare literal shows up elsewhere: 5 in the subscribers and activities, 3, 2 and 4 in the request helper, and the sibling gallery class has the same two calls. Android already defines these values as constants on android.util.Log, with WARN equal to 5, DEBUG 3, VERBOSE 2 and INFO 4. So I'll pass Log.WARN here, add the android.util.Log import, and do the same swap at every call site. I won't add a wrapper or my own constants, because that would just repeat what Log already provides.

The values passed stay exactly the same, so the output and filtering don't change. That means there is no behavior for a test to pin down; it's enough that the build compiles. I still need to search the whole project for any other numeric calls to showLogWithLineNum and convert those too.